The purchase tests reach the fifth-day stop on an unpaid game by first sailing out of port. That ties them to voyage behaviour that has nothing to do with the purchase notice, so they can break or wait on unrelated sea logic. The tests should reach the same stop with the game still in port.

Both purchase tests share a helper, sailIntoTheFifthDay. It builds a new Handset, opens the menu, goes in port at index 0 and then calls sail(). Next it sets turnCount to 4, hour to 23 and coins to 50, and waits up to 20 for a NoticeScreen. The tests then check that the midlet is paused, that the notice is in mode 5 and that currentLevel is 1. The second test also marks the level paid and checks that play resumes. None of this needs the ship at sea. Sailing only adds sea-side ticking between the test and the day rollover it wants, so I drop sail() and let the clock roll over in port.

The coins value changes from 50 to 59. It is probably the value the in-port loop needs so the waited-for tick arrives cleanly, and I want to confirm that before relying on it. The name should match what the helper now does, so it becomes playIntoTheFifthDay and both call sites change with it. The assertions stay as they are: the notice still appears with mode 5, the game is paused, and the level is 1. The clock test alongside it will also pin cargoSpace across a midnight rollover.